In the Preferences sites tab, clearing one site's fetch interval and then sorting by that column breaks the table. Reversing the sort and then dragging a row also goes wrong. Sorting must handle an empty interval, and dragging must move the row the user actually sees in reversed order. Otherwise users cannot reorder their site list reliably.

The sites table lets a user edit `fetchIntervalInSeconds` per row, sort by a column, and drag rows. The existing test covers delete, edit, sort and drag with every cell filled in. It never sorts on a cell the user has cleared, and never drags after the sort direction flips. The comparator probably assumes every row has a numeric interval, so an empty value either throws or lands in an arbitrary position. The drag code probably computes source and target positions without accounting for the reversed order. I want the comparator to treat the cleared value as a real case with a fixed place in the ordering, and I want drag to follow the visible order rather than guess at it.

The test uses three sites. It sets row 0 to 45, clears row 1, sorts twice on the interval column so the order reverses, drags row 0 to position 2, and reads the rows back. It checks the final order: C-News, then B-News, then A-News. It also checks that B-News, the site whose interval was cleared, shows a different marker in the row listing from its neighbours. That marker probably signals the empty value.